In the large-files screen, expanding or collapsing a file-type group should insert or remove that group's files below its header. The click handler still reads grouped files from an old static search-result holder instead of the current search task's state. Toggling has to use the live results so the list matches the scan.

GroupToggleListener reads FileSearchTask.searchResult.filesByType, looked up by the header's type, in both branches. On expand it inserts that list at position + 1 in the adapter's items. On collapse it calls removeAll with that list. The search task now keeps its per-type item lists in the groups map on the singleton instance, and the other listeners are moving to instance.getGroups() and getFileGroups(). The static searchResult field is the stale path, so both branches have to read FileSearchTask.instance.getGroups().get(header.type). The companion's instance is marked @JvmField so this Java-side access works.

I'm keeping the null check on the list unchanged. A type with no map entry should still do nothing rather than crash. The groups map is pre-seeded with four types, so lookups for those should always return a list, even when it is empty. A test should expand a header and check that exactly that type's items appear right after it, then collapse and check they are gone. It should also confirm that toggling reflects items added by SearchCallback.